On the first-launch screen, if the process is killed and recreated while Start is still creating the book, the restored screen stays busy. Start can never be tapped again, so the user cannot get past first launch. After a restore with no attempt running, Start should work.

The first-launch screen keeps `busy` with rememberSaveable, the same as currency, bookType and failed. `busy` is set while the coroutine from rememberCoroutineScope creates the book. That coroutine belongs to the composition, so it dies with the activity or the process. The flag, though, is written to the saved-instance bundle and comes back as true. Nothing is running to reset it, so Start stays disabled for good. My fix is to hold `busy` in plain remember so it lives and dies with the attempt that set it. I also add a comment saying why it differs from its neighbours. I considered clearing the restored flag on startup instead, but that adds logic just to undo state that never should have been saved. `failed` stays saveable, because it describes an attempt that already ended.

The test should hold the database with a write transaction so the tapped Start waits. It then saves the instance state through a real Parcel round trip and destroys the activity before releasing the write. Next it rebuilds MainActivity from the restored bundle and checks that Start works and the pad appears with a HOME book.